The completion popup and its base class work, but the code is hard to read. The timer method on the popup base has a misspelled lowercase name, `settimeout`, which breaks Java naming rules. The constructor passes a needless alias of `this` to its helpers. The key handler tests backspace against the bare number 8. The cache lookup is held in an oddly named local, and several throwaway temporaries make simple code look complex. I want this tidied so the next person can follow it. Behaviour must not change: the same delays, keys, completions and caching.

At present the `AutoCompletePopup` constructor calls `settimeout(350, 400)` on `PopupBase`, where the method sets the delay and initial delay on `filterTimer`. It then stores `this` in a local called `that` and passes `that` to `CompletionProvider`, `ButtonMouseListener`, `DeferredFocusTask` and `EditorKeyListener`. Every one of these is a named class that receives the popup through its constructor, so `that` and `this` are the same reference. The alias does nothing except suggest that something subtle is going on. I can pass `this` directly and behaviour stays the same. The popup still escapes from its own constructor exactly as before, and I am not changing that here.

The timer method name is the one change that reaches outside this file. I rename `settimeout` to `setTimeout` in `PopupBase` and update the call here. The method has package-private access, so any other caller must sit in the same package. I still need to search the project for other uses of `settimeout` and rename them too, or the build breaks. The arguments stay 350 and 400, and the method body does not change.

In the key handler, `keyCode == 8` is backspace written as a magic number. `KeyEvent.VK_BACK_SPACE` has the value 8, so replacing the number with the constant reads better and leaves the branch unchanged. I need to check that `KeyEvent` is imported in this file. The handler already works with key events, so it probably is, but I will confirm it.

The rest is local cleanup. In `updateCurrentWord`, I merge the separate declaration and assignment of `i`. I also inline the `boundary` temporary, so the test reads directly as `!boundaryDetector.isQuoted(i)`. In `addItem`, the `holder` alias for `candidates` goes away. In the two completion-insert branches, I pass `buff.toString()` straight to `setText`. In `getSearchText`, the method returns the trimmed text directly. In `buildCandidates`, `browseRoot` was only ever the empty string and only fed `pathPrefix`, so I assign `""` directly. I also rename `oCache` to `cache` at every use: `getAll`, `getSeparator`, `getTimestamp`, `evict`, both `get` calls, and `put`. I leave the `decodeString` log calls alone. Their meaning is unclear, and they are not part of this tidy-up.

There are a few edge cases to watch. The loop in `updateCurrentWord` still runs while `i > 0`. It still steps forward one position when it finds an unquoted space or pipe, and I must keep that exactly as it is. In `buildCandidates`, the method must still return an empty holder when `editor` or its host is null, and `lineText` and `pathPrefix` must be reset before that early return. Both resets stay where they are. The staleness check and the fetch-then-fill path must keep their order: look up the timestamp, maybe evict, get, then fetch and put on a miss.

Since the intent is no change in behaviour, tests should check what the code does, not its structure. I would check that the filter timer ends up with delay 350 and initial delay 400. I would check that backspace with an empty search field still takes the same branch as before. I would check that `updateCurrentWord` still finds word starts across quoted and unquoted spaces and pipes. Finally, I would check that `buildCandidates` returns an empty list with no editor, and that in full mode it fills the cache on a miss and evicts stale entries.